The course module's activities look up layouts, drawables, strings, colors and view ids through a set of separate holder classes, such as LayoutIds, DrawableIds, StringRes, ColorRes and ViewIds. This is not how Android code normally refers to resources. It splits resource access across several names and is easy to get wrong. Every resource reference in the module should go through the module's standard generated R class, so the code is uniform and easier to maintain.

Right now ExtraWorkActivity inflates its content with LayoutIds.activity_after_class. In the empty state it fills the no-network layout with DrawableIds.sunland_empty_pic and getString(StringRes.new_question_no_data). Sibling activities use DrawableRes, DrawableRes2, ColorRes, StyleRes and ViewIds the same way. Some of these holder classes overlap, since DrawableIds, DrawableRes and DrawableRes2 all serve drawables, and that is exactly the confusion to remove. The generated com.bradaria.course.R already carries the same names under R.layout, R.drawable, R.string, R.color and R.id. So I swap the three imports here for a single import of R and rewrite each reference to its R counterpart, keeping the resource names the same.

I am not adding another wrapper or a helper: R is the project's standard resource access, and a further layer would repeat the problem. The same edit goes into ExtraSubjectListActivity, TranscriptActivity, the Kotlin NewCourseListActivity and the other affected files. Once nothing references the holder classes, they can probably be deleted, but I need to search the project before doing that. The ordering in onCreate stays as it is: setContentView runs before super.onCreate and the presenter. There is no logic change to test, so the check is that the module compiles with the holder imports gone. Opening the extra-work screen in its empty state should still show the same empty picture and no-data text.